AnnouncementEnrollment marks its JSON field names with an annotation imported from an unclear package, e.e.c.p.b. It should use Gson's real SerializedName annotation, as the other model classes now do. That keeps the fields readable and ensures Gson actually honors the mappings when it parses enrollment data.

Right now AnnouncementEnrollment imports b from e.e.c.p. It puts @b(value = "Display_EnrollmentUpdateOn") on CreateOn and @b(value = "Display_EnrollmentNumber") on Number. The name says nothing about what it does. Gson only maps JSON keys through com.google.gson.annotations.SerializedName. If the b import doesn't resolve to that annotation, probably the build fails. Even if it compiles, the mappings can't be trusted. I'll switch the import to SerializedName and use it on both fields with the same values. The key strings stay exactly as they are, so the JSON contract doesn't move.

Some Kotlin models keep the short name by aliasing SerializedName as b. The Java models can't alias an import, so here the full name is the only choice. The AnnouncementEnrollmentId field and the list field have no annotation and stay that way. A test should deserialize a payload that has Display_EnrollmentUpdateOn and Display_EnrollmentNumber. It should check that CreateOn and Number come out filled.